The camera mixin is cluttered with casts that do nothing, such as a float cast on the cell coordinates and an Object cast before the ImageList type check. They make the code harder to read and may trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In the cell-scaling code, destX and destY are computed by casting x and y to float, multiplying by pixelSampleWidth and pixelSampleHeight, and truncating to int. The comment, which gives a width of 4.0, suggests those fields are probably floats. If so, Java already promotes the int operand in the multiplication, so the explicit float cast changes nothing. I still need to confirm their declared type, because with a double the result could differ for very large coordinates. In the photo-count logic, imageListTag is upcast to Object before the instanceof ListTag pattern. Since ListTag is presumably a Tag, the pattern compiles directly against Tag and the upcast is noise.

The same kind of cleanup is happening elsewhere: the Item cast in ModCreativeTabs and the BlockEntityType cast in NumberBlockEntity, along with its import, are going too. Nothing should behave differently. A test should check that destX and destY are unchanged for typical cell indices and that photoCount still equals the ImageList size when the tag is present.